The focus-outline test for the turn card's button sheet compares corner sizes in a roundabout way. It copies each float array into a boxed list through a hand-written helper before comparing. This is noise in the test and makes failures harder to read. The check should compare the float arrays directly and stay just as strict.

Right now focusedButtonSheetIsOutlinedWithOneRoundedCorner builds a leading and a trailing TurnCardButtonSheetView. It takes cornerSizes() of each, which returns a float[]. Each array goes through a private asList helper that boxes every value into an ArrayList<Float>. The result is then compared against List.of(...) with assertEquals. That works, but the helper exists only to get around arrays not having value equality. A failure shows two boxed lists rather than pointing at the element that differs. JUnit already has assertArrayEquals for float arrays with a delta. I'll compare against literal float arrays with a delta of 0f. That keeps the comparison exact, as the boxed Float equality was, and lets me delete the helper.

I'll add the static import for assertArrayEquals. The expected values stay the same: 12f in the first slot for leading, 20f in the second slot for trailing, zeros elsewhere. The focus-lost check that the background becomes null stays as it is. After the helper goes, the List and ArrayList imports may be unused. I still need to check whether anything else in the file uses them before I remove them.